The replicate wrappers for School and several other entities hard-code the numeric table id they pass to the primary key manager when drawing a new key. Examples are 164 for School and 132 for DiscussionPost. If the id an entity declares for its table ever differs from the literal, keys are drawn for the wrong table. Each wrapper should use the entity's own declared table id, so there is one source of truth.

Right now SchoolDao_ReplicateWrapper draws a key only when schoolUid is 0L, and it does so in three places: insert, insertAsync and the list insert. Each place calls nextId or nextIdAsync with the literal 164. The same pattern repeats in the DiscussionPost, Site, Message, XObject, XLangMapEntry, ClazzContentJoin and SchoolMember wrappers, each with its own number. Nothing ties those literals to the entity classes. I'm probably relying on School and the others exposing a TABLE_ID constant in their companions, and I need to check that each referenced entity really declares one that matches the old literal. Otherwise this swap quietly changes which key range is used.

Referencing School.TABLE_ID at every call site is better than a private constant inside each wrapper, because a local constant would just duplicate the number again. Behaviour otherwise stays the same. Nonzero keys are still kept, schoolLct is still stamped per entity, and generated keys are still collected. A useful test inserts a School with uid 0 and asserts that the key manager was asked for School.TABLE_ID. The same check should run for each touched wrapper, plus any wrappers in files I haven't updated yet.